The patient selection dialog uses short, unclear names: its base class `c_2`, a `b0` helper whose `d()` and `c()` give the dialog's width and height, and `m.a.a.c_2.c().k(...)` to post the chosen patient. Nobody can tell what these do without digging. The dialog should read as ordinary Android and library code, with the same behaviour. It fills the screen width, takes 90% of the screen height, and posts a BusEvent(4) carrying the chosen patient before it closes. Sibling screens are getting the same cleanup.

PatientSelectDialog extends a class named `c_2` from `b.o.d`. It sets its window size from `b0.d()` for width and `b0.c() * 0.9f`, rounded, for height. When a patient is tapped, it builds a BusEvent(4) with that item and hands it to `m.a.a.c_2.c().k(event)` before calling `dismiss()`. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `c_2` is probably androidx's DialogFragment, since the class already imports FragmentManager and calls `dismiss()`. `b0` is probably utilcode's ScreenUtils. The bus call is probably EventBus's `getDefault().post`.

I'm swapping each one for the real API rather than adding local wrappers. Wrappers would keep the meaning hidden and would split this file from the sibling classes. MyGuaHaoActivity, UserInfoCallback and TXSystemChatActivity are getting the same treatment: `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. Using the same replacements everywhere keeps the code base consistent.

The part to be careful with is the width/height mapping. I'm assuming `b0.d()` is `getScreenWidth` and `b0.c()` is `getScreenHeight`. If those are swapped, a portrait dialog comes out wrong, so I need to confirm that mapping before relying on it. The 0.9 factor and `roundToInt` stay the same. A test should open the dialog on a known screen size and check the window is full width and 90% of the height, rounded. It should also tap an item and check that a BusEvent of type 4 with that PatientInfoBean reaches a subscriber, and that the dialog is dismissed.